Search results crash when an event has no time zone of its own. Such a row should still show a date and time, read in the device's current zone, while events that do have a zone keep showing venue-local times as they do now.

When binding an event row, the adapter converts `event.startTime` with `atZoneSameInstant(event.timeZone?.toZoneId())`. The safe call only protects the `toZoneId()` call. When `timeZone` is null, a null zone is passed into `atZoneSameInstant`, which probably throws right away. So an event with a start time but no zone breaks the row, even though there is a sensible reading available. I'll fall back to `TimeZone.getDefault()` before converting, which is why `java.util.TimeZone` needs importing. I'll also update the comment so it describes the fallback.

One alternative is to use the start time's own offset by calling `toLocalDateTime()` directly. That would show whatever offset the data happened to carry, which means little to the user. The device zone matches how everything else on the phone reads time.

The default zone is read at bind time, so if the device zone changes, rebinding picks up the new zone. Tests should check two things. An event with a null `timeZone` should format at the instant converted to a fixed default zone set in the test. An event with an explicit zone should still render in that zone.